Tapping between the bottom tabs quickly can leave the wrong icons highlighted. If I tap one tab and then another before the first tab's Lottie animation finishes, the first tab's icon still ends up selected when its animation completes, so two tabs can look active at once. Tapping the same tab many times also seems to pile up work each time the animation ends. When a tab's animation finishes, its icon should match whether that tab is actually selected, and repeated taps should not leave stale behaviour behind.

Each tab handler in MainTab (today, calendar, weather, schedule) follows the same pattern. It updates the selected state of the icons and labels, notifies tabListener, and then attaches a fresh Animator.AnimatorListener to that tab's LottieAnimationView. On end, the listener hides the overlay and unconditionally sets the matching ImageView to selected. On cancel, it only hides the overlay. The listener is added on every tap and never removed.

Two problems follow from that. First, the listener assumes the tab is still the current one when its animation ends. That is false if the user switches tabs mid-animation. The new tab's handler appears to deselect the other icons and labels, for example clearing iv_tab_schedule and tv_tab_schedule. But if the old tab's animation later reaches its end, its listener sets the old icon back to selected. Whether it ends or is cancelled depends on how the Lottie view is driven elsewhere, so I can't rely on cancel always firing. Second, because addAnimatorListener is called on every tap, each view gathers one extra listener per tap. All of them run on every end or cancel. They do the same thing, so it is mostly waste, but it also makes the first problem harder to reason about.

For the stale selection, the narrowest fix is to stop hardcoding true in onAnimationEnd. Instead I'll copy the selection state from the tab's label: tv_tab_today for today, tv_tab_calendar for calendar, and so on. The handlers already set the label state synchronously on tap, and nothing animates it. That makes the label a reliable record of which tab is current at the moment the animation finishes. I considered cancelling the other tabs' animations on each tap. That would touch more views and depends on cancel semantics I haven't verified, so mirroring the label is simpler and holds however the animation ends. I'll also update the comment above the today listener so it says the icon follows its label's state.

For the accumulation, I'll call removeAllAnimatorListeners on the tab's LottieAnimationView just before adding the new listener. I considered creating each listener once and reusing it, which is arguably cleaner. But the per-tap closure is the existing structure in all four handlers, and clearing first keeps the change small and symmetrical. The risk is that removeAllAnimatorListeners also drops any listener some other code attached to these views. I need to search the project for other addAnimatorListener calls on lav_tab_today, lav_tab_calendar, lav_tab_weather and lav_tab_schedule. If there are none, this is fine.

The cancel branch stays as it is: it only hides the overlay and leaves the icon alone. One edge case is the user re-tapping the tab that is already selected. The label stays selected, so the icon ends selected, which matches today's behaviour. Another is tapping away and back before the first animation ends. The single remaining listener then reads the label at end time and gets the current answer.

A test should tap one tab, then tap a different one before the first animation completes, let both animations run out, and assert that only the second tab's icon and label are selected. A second check should tap the same tab several times and confirm the view holds exactly one animator listener afterwards. It should also confirm that the end callback sets the icon to the label's state, not to a constant.